The shared date/time parse result is tied to java.time dates and uses an unclear span type. The threetenbp-based parser cannot return it cleanly, and the wrapper parsers claim a non-null result when nothing may be found. Both parser families should return one result shape in their own date/time types, with spans that slice the input text.

Today `DateTimeParser.selectBestParse` collects candidates from `dateParsers` and returns a `DateTimeParseResult?`. That result class hard-codes java.time `LocalDate`/`LocalTime`, and its spans have an opaque type. This fits `DateTimeParser`, but `BaseDateTimeParser` works in threetenbp types, so the two families cannot share the result honestly. I could convert threetenbp values to java.time inside the base parser, or keep two near-identical result classes. Instead I make `DateTimeParseResult` generic over date and time types and switch the spans to `IntRange`. Each parser then keeps its native types without conversion, and callers can use `text.substring(span)`.

Here I declare `DateTimeParseResult<LocalDate, LocalTime>?` on both `selectBestParse` and `parse`. `DateTimeParser2`, `LocaleDateTimeParser` and `BaseDateTimeParser` need matching signatures. The two wrappers currently declare a non-null return, so they must become nullable, because a text with no date or time yields null. Date and time stay independently nullable. Tests should pin several cases. The date and time spans must slice "tomorrow" and "5pm" out of the input. A time alone should fall on the reference day with a null `dateSpan`. Inputs like "buy 3 apples" and "13pm" should give null.